Several Robolectric tests check a shown message by reaching into ShadowToast's latest toast and looking up its R.id.tv_toast TextView. The same three-step lookup is repeated in each test. Tests should read the latest toast's text in one short, shared way, so each assertion states only the expected message.

Right now UserProfileActivityTest, when the follow tap gets the -770 answer, waits until ShadowToast.getLatestToast() is not null. It then pulls the view's tv_toast TextView and compares its text to "already followed". WalletExchangeTest repeats the same pattern twice, for the purse-empty message and for the wrong exchange password. Each copy depends on the custom toast layout and carries its own ShadowToast and TextView imports. I'd rather have one toast() helper that returns the latest toast's text as a String, or null when no toast is up. Since the tests already extend AppTest, the base class is probably the place for it. The same call then serves both as the waitFor condition and as the assertEquals value.

In the base class the helper has to handle the no-toast case by returning null instead of throwing, because waitFor polls it before any toast exists. Once every caller uses it, the ShadowToast and TextView imports here can go. I still need to check that nothing else in this file uses TextView before I remove that import. The assertions themselves stay the same: the exact message text, the follow label still showing user_add_follow, and the fan count staying at one.